The timing code for sliding track entries is hard to follow because several names say the wrong thing. The value stored as `baseX` is not a position; it is how long each entry takes to slide in or out. `laneSpacing` is not a spacing either; it is how long each entry waits after the one before it starts. The second timeline on each sprite is called "inbound", but it moves the entry back off screen. Rename these so they match their real roles, and fix the related comments. The animation itself must not change.

Right now `layoutTracks(int x, int y)` stores `x` in `baseX`. Then, for each entry, it builds two timelines with `TimelineFactory.createTimeline`. The first runs from one sprite width left of zero to the entry's `b.x`. The second runs from `b.x` back to that off-screen start. Each call passes `x` and `cnt * laneSpacing`. Both start methods set `endTime = baseX + laneSpacing * (t.size() - 1)`. The comment beside that reads "baseX 500 and 4 entries give 500 + 300 * 3 = 1400 ms". So `x` is clearly a length of time, probably the movement duration argument of the factory. `laneSpacing`, which the constructor sets to 300, is a per-entry start offset in milliseconds. The names suggest pixels and lanes, and that sends any reader the wrong way.

I'll rename the field and the `layoutTracks` parameter to `moveDuration`. I'll rename `laneSpacing` to `entryDelay`, and the local `inbound` timeline to `reverse`. Those names fit `startReverse`, which shows timeline index 1. I also need to fix the comment in `startReverse` that calls timeline 1 inbound, and update the `endTime` example comment to match the new field names. I could keep the old names and just add comments, but the misleading names appear in the arithmetic itself, so comments alone would keep fighting them. I'll leave the `y` parameter alone. It doesn't seem to be read in this method, and whether it should exist is a separate question.

Every change stays inside this class. Java callers pass `layoutTracks` arguments by position, so existing calls still compile and behave the same. Still, I should probably look at the call sites to check that what they pass really is meant as a duration. The order timelines are added in stays the same: the forward one first, then the reverse one. So indices 0 and 1 used by the start methods still mean the same thing. The 300 default and the `endTime` formula are numerically unchanged.

A test should confirm that behaviour is identical. With a duration of 500 and four entries, `endTime` should be 1400 after both the forward start and `startReverse`. Each sprite should get the forward timeline at index 0 and the reverse one at index 1. The entry delays should be 0, 300, 600 and 900.